The in-app update flow in the main activity is wired to opaque, unclearly named types: the result launcher uses a contract built from an unexplained class with a magic constructor argument, and the result callback reads a bare field `c` to get the result code. Nobody can tell at a glance what the launcher expects or what the callback receives, and that makes the update path risky to touch. I want the launcher, its callback, the public `onUpdateFlowResult` entry point and the code that starts the update to use the standard AndroidX activity-result types, with the same behaviour as now.

Today `MainActivity` builds `activityResultLauncher` in a field initializer, because registration has to happen before STARTED. The contract is `new V_2(3)` and the callback is `com.applovin.exoplayer2.e.b.c_2(22)`. The callback ends up in `activityResultLauncher$lambda$13`, which takes a `d.a_2`, and `onUpdateFlowResult` forwards the same type. The lambda logs "Update flow failed! Result code: …" whenever `result.c != -1`. Judging by how the update handler calls the launcher, with an intent sender, this is almost certainly the intent-sender contract and its result object, just hidden behind names that say nothing.

The fix is to state the types directly. I use `ActivityResultContracts.StartIntentSenderForResult`, change the lambda's parameter and `onUpdateFlowResult` to `ActivityResult`, and read `getResultCode()` where `c` was read. I keep the comparison against -1 (RESULT_OK) and the log text unchanged, so a non-OK result is still only logged and nothing is retried. I leave the registration in the field initializer because of the lifecycle rule. I also leave the `c_2(22)` callback wrapper alone for now. It is unclear, and swapping it is a separate step, so it still needs a look to confirm it passes an `ActivityResult` through.

On the launching side, `AppUpdateResultHandler` has to build its request with `IntentSenderRequest.Builder(intentSender).build()` in place of `new k_2(intentSender, null, 0, 0)`. That probably carries the same null fill-in intent and zero flags. The now-unused `V_2` import goes. A test should check three things: the launcher accepts an `IntentSenderRequest`, a result with RESULT_OK logs nothing, and any other code logs the failure message with that code.